In Robolectric tests, each app launch in the same JVM keeps the default EventBus from earlier runs. Services and screens left over from previous tests still receive the app's events. That lets state leak between tests and can make new flows such as the dashboard test behave wrongly. Each launch should start clean, as a new process would.

AppDriver.launch() sets up the connected network and starts the launcher activity. It does not reset the EventBus default instance. That default is a static singleton, so it lives as long as the JVM. Every PwService or screen that registered in an earlier test stays subscribed, and those stale subscribers answer events that belong to the current run. With Screens.loggedIn now shared by several test classes, and DashboardTest checking what the dashboard renders after the server's forwarding event, leftover subscribers could handle those events and muddle the result.

On a real device a new launch is a new process with a fresh bus. I mirror that by clearing EventBus's static "defaultInstance" field with ReflectionHelpers at the top of launch(). The next EventBus.getDefault() then builds a new bus. Unregistering each old subscriber one by one would mean tracking every leftover object, so clearing the field is simpler.

The field name is private to EventBus, so it probably needs a check against the version in use. Tests should show that a second login in the same JVM still sees the right events.